The smelter spends 15 coins to restart burning whenever an input slot holds anything, even items with no furnace recipe. Players lose coins on fuel that can never smelt anything. Coins should be consumed only when at least one input item can actually be smelted.

When burnTime is 0, the restart branch checks hasInput(). That helper returns true as soon as any of input slots 0 to 8 is non-empty, whatever the item is. So a stack of dirt in an input slot is enough for the code to take 15 coins from slot 18 and set a burn time, and nothing comes out of it. The comment above the branch already says "smeltable input," so the code does not match what it claims to do.

I'll add a separate check, hasSmeltableInput(), that looks at the same nine slots and returns true only if a stack is non-empty and the furnace recipe lookup gives a non-empty result for it. I'm leaving hasInput() as it is, because other logic probably relies on its plain "anything present" meaning and I still need to check its other callers. A test should put only unsmeltable items in the inputs with at least 15 coins and confirm that no coins are taken and the burn time stays 0. It should also confirm that one smeltable stack among unsmeltable ones still triggers the restart.